The screen registration for the hire menu casts the menu argument to HireMenu explicitly, even though the factory lambda already receives a correctly typed menu. This redundant cast and its import add noise. Clean it up without changing how the hire screen opens or behaves.

The client setup registers a screen factory for ModMenuTypes.HIRE_MENU through MenuScreens.m_96206_. The factory lambda takes (menu, inv, title) and builds a HireScreen, casting menu to HireMenu first. Since HIRE_MENU is probably typed to HireMenu, the lambda's menu parameter should already be inferred as HireMenu. That makes the cast redundant, and the HireMenu import exists only to support it. Both can go. The constructed screen stays the same.

This is part of a wider cleanup that also inlines single-use locals elsewhere, so I'm keeping the change minimal and leaving the registration call itself as is. The one risk is type inference. If HIRE_MENU's generic type isn't HireMenu, dropping the cast will stop the code from compiling, so I need to check that declaration. A compile check plus opening the hire screen in game is enough to confirm nothing changes.